Several screens mark their "no data" error state by passing the bare number 8194 as the exception type when a list or detail comes back empty. Every screen should instead use one shared, named meaning for "no data", so the code reads clearly and the value cannot drift between screens.

Right now, when the recommended book list in ReadPlanRecommendActivity comes back with nothing in it, the code builds a CustomException, sets its type to the literal 8194 and the tip "推荐书单无内容", and hands it to loadUtil.loadFailed. The same literal is repeated in WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity and ProjectActiveDetailActivity. Nothing ties that number to its meaning, and a typo in any one screen would silently pick a different error state.

I'll point every screen at FFOkHttpHelper.EXCEPTION_NO_DATA and add the import where it is missing. That constant belongs to the networking helper, which probably already defines the other exception types, so it is a better home than a local constant in each screen. I still need to confirm that its value is 8194, so that whatever LoadUtil does with this type (probably showing the empty view) keeps behaving the same. The tips and the loadFailed and showError calls stay as they are.